The versioning SDK setup in the initializer casts the session authentication header interceptor to `Interceptor` before passing it in, and a comment explains the cast. The cast looks unneeded and probably triggers a compiler warning. I want this setup cleaned up without changing which interceptors the SDK receives.

Right now `VersioningSdk.initialize` gets `interceptors = listOf(sessionAuthenticationHeaderInterceptor as Interceptor)`, and the comment above says the cast is there so the list becomes a `List<Interceptor>`. That reasoning does not hold in Kotlin. `listOf` infers its element type from the expected parameter type, and the `interceptors` parameter probably expects a list of `Interceptor`. The injected interceptor is probably an `Interceptor` already, or a subtype of it. Either way the cast does nothing at runtime and likely shows up as a "no cast needed" warning. I'll check the field's declared type and the SDK's parameter type to confirm.

The fix is to drop the cast, trim the comment to just the point about the certificate provider lambda, and remove the `okhttp3.Interceptor` import, which nothing else in this file uses. Adding an explicit type argument to `listOf` would only swap one piece of noise for another. Nothing else needs to change. The build should compile cleanly without the warning. A check should confirm that versioning requests still carry the session authentication header, which shows the same single interceptor reaches the SDK.